Our row helper in the shared Robolectric test base forces each ListView through its own measure and layout at a hard-coded 480 by 4000 pixel size. That isn't how the screen actually shows rows. Tests should read rows as the activity lays them out on a phone-sized screen tall enough to hold every row a test uses.

Right now `row(ListView, int)` calls `measure` with EXACTLY specs of 480 by 4000 and then `layout(0, 0, 480, 4000)` on the list. Only after that does it pick the child at `position - getFirstVisiblePosition()`. So every assertion on a row looks at a layout the test invented, not the one the activity produced on the configured screen. Subclasses like `StartApp` now extend this base and render the real screen to an image. A private re-layout in the helper would make rows disagree with what gets drawn.

I'll drop the manual measure and layout and put a class-level `@Config(qualifiers = "w360dp-h2000dp")` on `PaiFoodTest`. That gives a phone-width screen tall enough that every row in a test is a laid-out child. `StartApp` overrides it with its own `@Config(qualifiers = "w360dp-h640dp")` so its picture matches a normal phone. The risk is a test whose rows overflow that height: `getChildAt` would return null. Tests should keep asserting row text so this shows up.